The list adapter base class only exposes its data and context as the public fields mList and mContext, and can only be built from a list and a context. New subclasses expect protected list and context fields and an ArrayAdapter-style constructor taking context, a layout resource and data. They cannot compile against it until both forms are supported.

Today AppsListAdapter stores the data source in mList and the context in mContext. It has a single constructor taking the list and then the context. setCount swaps mList and calls notifyDataSetChanged. Subclasses that want to write list and context, or be built like an ArrayAdapter with context, resource and list, have nothing to bind to. Renaming the existing fields would break every current user of mList and mContext, so I keep them. I add protected list and context fields that always hold the same references.

The constructor sets both pairs. The new three-argument constructor delegates to the old one and ignores the resource, because this adapter never inflates a layout itself. The aliasing only works if every place that changes the list writes both fields, so setCount must update list as well as mList. Any subclass assigning mList directly would let the two drift, and that still needs a look. A test should check that after setCount both fields point to the new list, and that the three-argument constructor leaves both contexts and both lists set.